The feedback callback that caches connection, feedback and notes results hands its outcomes to observers through live-data types whose names are unclear (h0_2, c0_2). It also imports its result wrapper from a package that the rest of the feedback code is moving away from. Nobody can tell from the code which lifecycle class is in play, and the mismatch blocks the wider switch to the standard names in sibling callbacks and their callers. The callback should take and post to a standard mutable LiveData and use the relocated AsyncResult, with every outcome unchanged.

Today FeedbackCacheCallback takes a connection id, a user id, an h0_2 live-data object and an integer kind, and keeps the live data in the untyped field target. In onFailure it casts target to h0_2 and posts a value. Kinds 3 and 4 post Boolean.FALSE, and every other kind posts an AsyncResult with FALSE and null data. In onResponse each kind casts target to h0_2 again, but several branches declare the local as c0_2 instead: the remove-user, save, delete and both notes branches. The declared type and the cast type disagree, and neither name says what the object is. Every postValue call depends on whichever of those two types the compiler picks.

This blocks me now because the neighbouring callbacks (SingleResultCallback, FilteredResultsCallback) and the code that builds live data for them, such as ConnectionUpdateTask and UserSelectionListener, are switching to androidx.lifecycle.MutableLiveData. If this class keeps its h0_2 constructor parameter, callers that now create a MutableLiveData will no longer match it. The result wrapper has the same problem: AsyncResult is now imported from async rather than app.util in the sibling callbacks. This file has to follow, or the project ends up referring to two wrappers.

I plan to use MutableLiveData everywhere: as the constructor parameter, in each cast of target, and as the declared type of each local. I am not introducing LiveData as a read-only supertype for the locals. Every use here calls postValue, and the mutable class is the type whose postValue callers can reach, so one type removes the declared-versus-cast mismatch outright. I am also keeping the field as Object and the types raw. Adding generics would mean deciding, per kind, between Boolean and AsyncResult payloads, and that is a behavioural redesign rather than a type rename. The integer kind switch stays for the same reason.

The edge cases are about keeping behaviour identical. Kinds 3 and 4 must keep posting a bare Boolean, because their observers expect a removal or save flag, while the rest post AsyncResult. The comments spell out several quirks that must survive. Kind 1 clears the user's cached feedback before storing, so an empty result leaves nothing cached. Kind 3 posts FALSE when the call succeeds but the single Feedbacks result is null. Kind 5 and the default kind handle notes identically. The switch on kind and the branch bodies are otherwise untouched, so the store updates in ConnectionStore, FeedbackStore and NotesStore happen exactly as before.

Beyond this file, every place that constructs FeedbackCacheCallback has to pass a MutableLiveData. ConnectionActionTask in the coach package already imports it, and its other callers probably need the same update. Anything that observes these live-data objects through the old helper types still needs a look. The async.AsyncResult class must exist and keep the same two-argument constructor taking a Boolean and a payload, since every failure path calls it that way. Stray blank lines left in the import block are harmless but worth tidying.

A test should build the callback with a plain MutableLiveData for each kind and drive onFailure. It should confirm Boolean.FALSE for kinds 3 and 4, and an AsyncResult with FALSE and null data for kinds 0, 1, 2, 5 and an unknown kind. On the success side it should check that kind 1 with an empty result list posts success and leaves the user's feedback cleared, and that kind 3 with a null result posts FALSE. It should also check that a successful kind 0 removes the user from the cached connection.